Visibility calls across the app pass raw integers such as 0, 4 and 8, so a reader has to remember which state each number means. The calls should use Android's named visibility states so the intent is plain, with no change in behaviour.

In DelegatingWebViewClient, onPageStarted calls setVisibility(0) on the ProgressBar behind viewBinding2.indicatorView, and onPageFinished calls setVisibility(4). Those are VISIBLE and INVISIBLE. Someone reading the code has to know that mapping, and nearby files even carry comments that spell out the numbers. I want this class to use View.VISIBLE and View.INVISIBLE. The constants have the same values, so the runtime effect stays the same. INVISIBLE has to stay. Swapping it for GONE would change the layout, because an INVISIBLE indicator still keeps its space.

I'm not adding a helper or an extension function. That would make a trivial call harder to follow. The same substitution goes through the adapters, callbacks and bindings elsewhere, and any file that doesn't already import android.view.View needs that import. This class still needs a check that View resolves to android.view.View. Since the behaviour doesn't change, a check only has to confirm the indicator is visible after onPageStarted and invisible after onPageFinished.